TemperatureFragment registers itself as the tablet structure listener inside an override with the unclear name S0, and it reports its screen through the service controller's old trackScreen call. Both should use standard, readable lifecycle and analytics naming, like the other fragments.

Right now TemperatureFragment overrides S0(Context), calls super.S0, and then sets itself as the listener on ESmartLiveApplication.getTabletStructure(). That is clearly the attach step, but the name hides it. onResume calls trackScreen with "Temperature Fragment" and then restores the saved row and pixel offset. The analytics calls on the service controller are moving to a log* vocabulary (logScreenView, logEventWithAction, logPlugCommand and others), so trackScreen has to go. Renaming the call here keeps the fragments on one naming scheme and avoids keeping both names side by side.

I will name the hook onAttach(Context) and keep the super call first. The listener registration and the scroll-restore logic in onResume stay as they are. ScenesFragment already has the same edit. I still need to check that SavedStateFragment exposes onAttach so the @Override compiles. A test should confirm that attaching sets the fragment as the structure listener, and that each resume logs "Temperature Fragment" once through logScreenView.